The reminder screen's binding class hard-codes the bindable-variable id for `empty` as the literal 1. The same is true of the other activity bindings. If the ids in the project's BR class ever shift, these classes quietly go out of sync. They then ignore variables or notify the wrong property. The bindings should follow BR, so ids can change safely.

Right now `setVariable` in ActivityReminderBindingImpl compares the incoming id against the literal 1. `setEmpty` calls `notifyPropertyChanged(1)`. The only thing tying 1 to the `empty` variable is an implicit agreement with BR, whose doc comment warns that the numbers must not change because the *BindingImpl classes hard-code them. That makes the ids fragile. Regenerating or reordering BR would leave `setVariable` returning false for `empty`, or notifying a different property, with no compile error.

I'll import `com.evtara.ktv.BR` and use `BR.empty` in both places. The check and the notification then can't drift apart. The same swap is needed in the program, program detail, news list, news detail and schedule bindings, for `isRequesting`, `requestStatus` and `handlers`. Once all of them read from BR, the BR comment should drop its must-not-change warning. The unboxing cast behaviour, where a null `empty` throws NullPointerException, stays as is. A test should pin down that `setVariable(BR.empty, true)` returns true, that an unknown id returns false, and that the property callback receives `BR.empty`.